The delivery-confirmation screen (UIDeliveryTic) no longer builds: the analytics tracker has moved out of its old app.analytics package, and its single generic tracking call has been split by kind of event. The screen's display event must still be reported as a display.

Right now UIDeliveryTic imports AnalyticsTracker from app.analytics and calls its generic track method with requireContext() and TrackingEvent.TIC_DELIVERY_DISPLAY. The tracker now lives in the analytics package, and the catch-all track probably no longer exists. The sibling screens in this package are being updated the same way. UILogin, for example, moves to the new import and reports LOGIN_DISPLAY through trackDisplay. So this screen needs both the import fix and a choice of entry point.

TIC_DELIVERY_DISPLAY marks the screen being shown, so trackDisplay fits. trackScreen, trackEvent and logEvent are used elsewhere, and trackEvent also reports display events such as CONSENT_DISPLAY. I keep requireContext() and the call's position, right after the light status bar is set and before the FAQ child fragment is added. That way the event fires once per view creation, as it does today.

Still to check: another file moves TrackingEvent to a tracking package, so this file's TrackingEvent import needs a look. A test should confirm that opening the screen records exactly one display event named TIC_DELIVERY_DISPLAY.